Calling PhotoSet.update with JSON that has a "moderated" key throws if the set was originally built from null JSON. The moderated list was never created, so clearing it fails. Updating such a set should work, and the moderated entries from the JSON should end up in it.

Right now update checks json.has("moderated") and then calls moderated.clear() straight away. The doc comment says plainly that on a set built from null json, moderated.clear() throws. So the null-json construction path apparently leaves the field null, and update assumes it is already a list. Making the constructor always create the list would also fix this, but it could change behaviour elsewhere for null-built sets, for example a getter that now returns an empty list instead of null. I would have to check that. The narrower fix is in update: create a new ArrayList when moderated is null, otherwise clear it, then fill it from the array as before.

When the key is absent, moderated stays null, which matches the "absent keys leave values as they are" rule. The doc comment needs updating to describe the new behaviour. A test should build a PhotoSet from null, call update with a "moderated" array, and check the entries. It should also check that an update without the key leaves the list untouched.